In the main top grid/list, scrolling quickly makes items show the wrong pictures. An image from an earlier row appears, or one finishes loading late and overwrites a recycled row. Each item should show only its own image, or nothing while that image loads.

In getView, MainTopAdapter asks asyncImageLoader.loadDrawable for getItem(position).getImgUrl(). Its callback sets the result on con.img whenever the drawable is non-null. Recycled convertViews share their holder's ImageView, so a download started for an older position can finish after the view has been rebound and paint the wrong picture. And when the loader has nothing cached, the view keeps whatever drawable the previous item left there.

I'll read the URL once from info into a final local and tag con.img with it. In the callback I apply the drawable only if the view's tag is still that URL. Comparing references with == works because the same String instance is both tagged and captured, and a rebind replaces the tag. When loadDrawable returns null, I clear the image so no stale picture shows during loading. The existing rule that a null callback result keeps the current image stays. A test should scroll rapidly through slow loads and check that no row ever shows another row's image.